When an FCM push arrives encrypted, whether with the fixed key or with the device's push ID (PVK), the page's notification callback gets the decrypted "aps" and "mps" sections as quoted JSON strings instead of nested objects. Page scripts that read message.aps.alert or message.mps.ext therefore find nothing. Decrypted messages should reach the page with the same object shape as unencrypted ones.

In the decrypt branches of the message handler in GCMIntentService, the code decrypts the alert with SEED.decryptFromBase64 and writes it back into the aps object. It decrypts ext into the mps object the same way. It then stores each one on jsonObject with aps.toString() and mps.toString(). This turns a nested JSONObject into a string value. When jsonObject is serialized for the page, "aps" and "mps" come out as escaped strings. The page would have to parse them again, and unencrypted pushes don't need that. The fix is to put the JSONObject itself back with jsonObject.put("aps", aps) and jsonObject.put("mps", mps). Putting it back is probably not even needed, since aps and mps look like they were taken from jsonObject and put() changes them in place. Re-putting the object is harmless, though, and keeps the intent clear. I'll change all four spots: the fixed-KEY branch and the psId branch, each for alert and ext. If decryption throws, the catch only logs, so the value on jsonObject probably stays as it was. Whether that holds depends on the lines before the decrypt call, which I should check.

A test should push an FCM intent whose alert and ext are SEED-encrypted with the psid stored as GCM_PSID and whose mps.enc is "PVK". It should wait for the webview to load onReceiveAndroidNotification, parse the argument, and assert that getJSONObject("aps").getString("alert") and getJSONObject("mps").getString("ext") return the plaintext. That fails while they are strings. The test needs a SEED encrypt helper that mirrors the server side: ECB mode, PKCS#5 padding, and the key's first 16 bytes.